The change-phone screen's binding class still reaches its two text fields through the names oldCodeEdit and newPhoneEdit. The base binding class it extends now names those views thirdInput (new phone) and fourthInput (old code), matching the positional naming already used for firstButton through fourthButton. The subclass needs to follow so it builds again. Two-way binding must keep working exactly as before: the old-code field stays tied to viewModel.oldCode and the new-phone field to viewModel.newPhone, with the same refresh behaviour. The two fields must not be swapped.

Right now ChangePhoneBinding2 touches the two edit fields in four places. The two InverseBindingListener objects read the current text with TextViewBindingAdapter.getTextString and write it back into the view model's ObservableField. The constructor clears both views' tags. executeBindings attaches the text watchers. The 0xd0 and 0xc1 blocks push viewModelOldCode and viewModelNewPhone into the views. All four places use oldCodeEdit and newPhoneEdit. Since the base class now calls these views thirdInput and fourthInput, every one of those references has to follow.

The mapping is the main risk. newPhone belongs to thirdInput and oldCode belongs to fourthInput. Each listener has to read from the same view that its setTextWatcher call is attached to, and the setText calls have to feed the same pair. If one of the four spots swapped them, typing a new phone number would overwrite oldCode. The next pass would then write it into the wrong field, and the rebind loop through bit 0x10 or 0x1 would keep them tangled. So I will change each pair together: the listener body, its setTextWatcher registration, the setTag call and the setText call.

I considered renaming the listener fields too, oldCodeEditTextAttrChanged and newPhoneEditTextAttrChanged, along with the local String variables. The listener fields are public, and other code may refer to them by name, which still needs a look. They also describe which model field they serve, not which view, so that meaning still holds. I'll leave them as they are and keep the edit to the view references. That keeps the intent clear: only the view names move, and nothing about the data flow changes.

The dirty-flag logic stays as it is. Local id 4 maps to 0x10 and local id 0 maps to 0x1. The 0xffL gate, the 0xc1, 0xc2 and 0xd0 masks, and the setEnabled call on fourthButton are all unaffected. The comments that name the views should be updated, though. This covers the note that an oldCode change refreshes only the old-code field, the note on which view fires the inverse listener, and the Javadoc on the newPhone listener. Otherwise they would point at fields that no longer exist.

Some things outside this file still need checking. I need to confirm the base ChangePhoneBinding declares thirdInput and fourthInput. I also need to confirm its constructor parameter order still places the right bindings[] slot in each field, because a swapped cast there would silently reverse the two views. Any activity or fragment that used oldCodeEdit or newPhoneEdit through the binding needs updating too. This probably belongs with the same naming sweep that the other bindings in the project are getting.

A test should set viewModel.oldCode and confirm the text appears in fourthInput while thirdInput is left alone. It should do the reverse for newPhone and thirdInput. It should also type into each field and check that only the matching ObservableField changes. One more check is worth pinning down: after an oldCode-only change, the pass must not rewrite thirdInput, so that the 0xc1 block stays skipped as before.